The allowed-apps tab builds its own list of launchable apps, separate from the code that already lists launchable apps for the applications screen. The two copies can drift apart, for example in how duplicate packages are handled or how the "enabled" flag is decided, so the screens may show different app lists. The tab should get the same app list as the shared listing code, while each switch still shows the app's stored network-access setting. This keeps one source of truth for which apps appear and how they are described.

Right now `NetAppsFragment.loadApps` queries the package manager for launcher activities. It skips our own package and any package it has already seen, and builds an `AppEntry` for each one with label, icon and `applicationInfo.enabled`. It also reads `visible` from the `networkKey(pkg)` preference, defaulting to false. `AppsSyncSupplier` does nearly the same listing, one entry per package, with `enabled` meaning "not stored as blocked". The fragment can't reuse it because its constructor takes an `ActivityApplications`, and the fragment has no such activity, only `HamGuard.getContext()`.

I could keep the copy and just align its details, but that leaves two places to maintain. Instead I'll widen the supplier's field and constructor to a plain `Context`. Existing callers that pass an `ActivityApplications` should still compile, since that is probably a Context subclass, but I'll check each call site. I'll also check that the supplier body uses nothing activity-specific through that field. The field keeps the name `activity`, which is a little misleading now but harmless.

The fragment-specific part is the network switch state. I'll set `app.visible` from `PrefsStore.getBooleanPref(networkKey(app.packageName), false)` in the `whenComplete` callback, before handing the list to the adapter. This overwrites whatever the supplier puts in `visible`. These reads now happen in the completion callback, which is probably on the main thread; for a preference lookup per app that should be acceptable. One behaviour change to accept knowingly: `enabled` in this tab now follows the supplier's blocked-state rule rather than `applicationInfo.enabled`. I also need to confirm the supplier excludes our own package the way the old loop did. Otherwise the tab would list this app.

Three things to pin down in tests. The tab's package list should match what `AppsSyncSupplier` returns for the same context. Each entry's switch should reflect its `networkKey` preference, off when the preference is unset. And a package with several launcher activities should appear only once.